In LessonContentItem's q method, the lazy-list item scope is cast to a class whose name is unclear: the single letter androidx.compose.foundation.lazy.a. Readers can't tell what the receiver is. It should be typed as the Compose lazy item scope so the code reads plainly, matching neighbouring item lambdas.

Right now q receives the receiver as Object and casts it to androidx.compose.foundation.lazy.a, storing it in itemScope. The index, the ec0 composer and the changed flags come from the other three arguments. The variable is already named itemScope, so the intent is clear, but the declared type hides it. ReminderSectionItem, ListContentLambda, ScreenContentLambda4 and ScreenContentLambda5 are getting the same retyping to LazyItemScope, so this file should follow suit.

I'll add an import for androidx.compose.foundation.lazy.LazyItemScope and cast the receiver to it. I'm only renaming and not restructuring, so the cast still fails on a wrong receiver and the rest of the method is untouched. I need to check that LazyItemScope resolves in the build, since the cast has to match the runtime type callers pass. Other lazy item lambdas probably still use the old name and need a look. A test would render a lazy list that uses this item and check that each index still composes its lesson content.